FollowListFragment does not build against the current lifecycle and model APIs, and its onResume sidesteps the base class. It depends on a lifecycle-scope helper that other list fragments no longer use. It reads the empty view field directly. It builds the User for a tapped row through a long default-argument mask constructor. The fragment should compile, resume through the normal Fragment path, and keep reloading on every resume.

Right now onResume writes this.mCalled = true by hand. That only satisfies the super-not-called check and skips whatever ListPageBase and Fragment do in their own onResume. I'm replacing it with a real super.onResume() call. It's also what CoursePackagesFragment and OrderListFragment do before launching their reload coroutine. The launch goes through util.LifecycleExtensions.getLifecycleScope. Most sibling fragments are moving to androidx's LifecycleOwnerKt.getLifecycleScope, so I'm switching the import and keep the same ViewClickBinder.launch call with InheritorSyncSuspend and the flag 3. That way the reload check still runs on every resume. setupListeners reads this.emptyView directly. I'll go through getEmptyView() instead, so the fragment doesn't depend on how ListPageBase stores that field. The null checks on the view and its btAdd button stay as they are.

In the row click handler, User is built with the id followed by a long run of nulls plus a trailing 8388606 mask and a null marker. That is the synthetic default-argument form, and it no longer matches. I'll call the plain constructor with the id and the remaining nulls. I still need to check that the argument count and the 0 slot match User's real signature, because getting those positions wrong changes which fields are null. A test should pin down three things: resuming calls through to the base and launches the reload, tapping a row starts the profile yet returns false, and a missing empty view or button causes no crash.